When the upgrade prompt appears and the user taps the confirm ("update") button, nothing useful happens yet: the newer package is not fetched and the user is never taken to the system installer. The update flow should download the offered package to the app's external files directory and then launch the installer for it, so that users can actually move to the new version from the prompt. It should be covered by a test next to the existing "offered once / not again after later" checks.

Right now the upgrade check can show PromptUpgradeDialog when the server reports a newer version, and the existing test checks that choosing "later" keeps it from being offered again. What mConfirmBtn does is the gap: per this task, confirming does not yet lead to a downloaded file or an install screen. The fix means the confirm handler in UpgradeUtil or the dialog has to start a download of the package URL from the version response, write it to getExternalFilesDir(null) as MivaTraAppInstall.apk, and once complete start an ACTION_VIEW intent typed application/vnd.android.package-archive. Handing that intent to the system installer is simpler than driving an install in-process, and it is what a test can observe through the shadow application.

Edge cases worth handling: the download runs off the main thread, so the installer intent must be started only after the file is fully written, not on tap. A partial or stale file from an earlier attempt should be overwritten rather than reused. On newer API levels the URI handed out probably needs a FileProvider with read permission granted, and the manifest and provider paths may need updating; I still need to look at how the project configures that. The test fake server probably also has to serve a real, small APK body for the download URL, which is a change outside this file.

The test should build a host activity, run checkVersion, wait for the dialog, click confirm, then wait for the next started activity on the application shadow. It pins down the action and MIME type, and opens the saved file as a ZipFile to assert an AndroidManifest.xml entry exists, proving real package bytes were stored rather than an empty or error body.